Each socket session type reports to its listener through its own set of callback names. One session reports traffic with addTraffic, another with recordSent, another with onBytesSent. Readiness, info and push callbacks are named differently in each as well. Pushed messages also carry differently named fields depending on which session built them.

This makes it hard to have one component own every connection and route their events. This session should report byte counts, readiness, session info and pushed messages through the same shared event contract and message shape that the other sessions use. Its behaviour and data should stay unchanged.

Today this session takes a Stock as its listener and talks to it through addTraffic, onSessionInfo and onReady. It calls addTraffic for the body length of each incoming frame with a non-empty body, and again for the length of each frame it sends in the code-packet and request paths. Once the handshake text arrives, it passes a four-element array of label, token, channel and decoded response to onSessionInfo. When the state moves to 3 it hands itself to onReady. For message codes 1130 and 1135 it builds an IncomingMessage with label, type, code and data, then calls onPush. The sibling sessions do the same jobs under other names, even CalnodexSocket, which also takes a Stock, so the listener must answer to each session's own names.

I will type the constructor parameter as SocketEvents, the contract CalnodexSocket and RdxSession now take. Then I map each call onto that contract. Traffic counts go to onStatus, the session-info array to onMessage, readiness to onSocketReady, and pushes stay on onPush. The pushed message switches to the unified field names. The label goes into id, the session type into msgType, and the possibly decompressed bytes into body. The code stays in code. I could wrap the old Stock in an adapter instead, but that keeps one listener shape per session, which is the very split I want to remove. Renaming at the call sites is simpler, and it matches what the other sessions do.

Nothing else about the logic should move. The info array keeps its order of label, token, channel and response. state2 is still set to 34 before logStatus. Requests are still keyed by the decimal package number, and callbacks are still registered only after a successful send. onStatus gets both inbound and outbound byte counts, just as addTraffic did, so whoever aggregates traffic probably needs no change. Whatever implements SocketEvents must handle a String array in onMessage for this session. I still need to check that the implementation and any code reading the old field names are updated together.

A test with a recording SocketEvents should pin down several things. onStatus should get the exact frame lengths on send and on receive. onMessage should get the four values in order, and onSocketReady should fire once the state reaches 3. A 1130 or 1135 push should arrive through onPush with id, msgType 2, the code and the decompressed body filled in.